The register screen has no test for its third-party sign-in buttons. Add coverage that tapping WeChat when it isn't installed shows the "no WeChat" alert and keeps the user on the register screen, and that QQ then completes sign-up and links the account to platform "7".

The account screen tests already open the register screen through openRegister and check things like the agreement link. Nothing covers the OAuth buttons, though, so a regression in how registration handles a missing WeChat client or a QQ login would go unnoticed. I want one test that walks both paths on the same UserRegisterActivity instance. This also shows that a failed WeChat attempt doesn't leave the screen unusable for the next provider.

For WeChat, I click login_oauth_wechat, settle the host, and wait for the login_no_wechat_alert text. Then I assert the top activity is still UserRegisterActivity. Clicking login_oauth_qq should sign the user in. I reuse SquareTest.confirmTodaysReward to get past the daily reward prompt that probably appears after login. Finally I look up the user in the fake server's store by the auth id and check that its platforms entry for "7" equals the auth info's indent. That pins down that QQ is recorded under that key, though the key value is worth double-checking against the store.